Several test classes each define their own copy of a polling `await` helper, and the copies have drifted apart. They use different iteration limits. Some do not touch the main looper at all, some call `idle()`, and some call `idleFor`. Tests should share one consistent waiting behaviour so that timing is predictable and fixes are made in one place.

In DiagnosticsTest, `await` polls the condition up to 600 times with a 50 ms sleep and never runs the main looper. Any work posted to the main thread, or any delayed message, therefore only happens if something else drives it. The sibling test classes each have their own variant. NetworkLayerTest, BackgroundDownloadTest and DOAAgentTest use 500 iterations with `idle()`. ReleaseSdkTest and SandboxSdkTest use 500 iterations with `idleFor(20 ms)`. DmmPluginTest uses 1000 iterations with `idleFor`, and DmmTokenUpkeepTest reaches into it through `DmmPluginTest.await`. I'm pulling these into one shared `testing.Await` helper instead of picking one class's copy to expose, because a cross-test dependency like DmmTokenUpkeepTest's is fragile.

I'll base the shared helper on the most generous variant: 1000 iterations, each advancing the main looper clock with `idleFor(20 ms)` and then sleeping 20 ms. That covers both background-thread completion and delayed main-thread posts. For DiagnosticsTest this changes the total budget and starts running the looper where it did not before. That probably helps, but its tests should still be checked, since advancing the clock could fire timers earlier than they do today.

Each file then drops its local copy and any imports that no longer have a user, such as `BooleanSupplier`, `Looper` and `Duration`. Each file statically imports the shared `await` instead. DmmTokenUpkeepTest's `DmmPluginTest.await` calls become plain `await`.